The corporate account dialog set up via setupCorporateAccountDialog does not reliably appear or disappear when the view model's show/hide state changes. The composable reads the state once, through a plain function call, so nothing prompts a recomposition when the flag flips. The dialog should react immediately whenever the view model shows or dismisses it, and the underlying flow should stay private.

Right now the themed content in setupCorporateAccountDialog decides whether to render CorporateAccountDialog by calling viewModel.hasToShowCorporateAccountDialog(). The comment says the check is re-evaluated on each recomposition. But a plain function call that reads a MutableStateFlow's value is not a snapshot state read, so Compose never schedules a recomposition when _showCorporateAccountDialog changes. When dismissCorporateAccountDialog sets the flag to false, or something sets it to true, the UI probably stays stale until some unrelated recomposition happens. The fix is to have Compose observe the flow itself. The flow is private, and I want to keep outside code from writing to it, so I'll expose a read-only StateFlow through asStateFlow, named corporateAccountDialogShown. I'll make it internal rather than public because only the module's setup function needs it. The composable then uses collectAsState().value, which subscribes and recomposes on each emission.

I'll keep hasToShowCorporateAccountDialog for existing non-Compose callers and extend the KDoc to mention the new observation path. Callers of it elsewhere still need a look to confirm none depend on it for UI updates. A test should set the flag, check that the dialog appears without any other trigger, then call dismissCorporateAccountDialog and check that the dialog disappears.